The password-forget screen's code calls its threading and layout setup through short, unclear names such as `.r(Schedulers.d())` and `R.layout.x0`. This makes it hard to see on which thread the email check and the reset request run, or which layout the fragment shows. These spots should use the standard, readable names, matching the account-editing and playback fragments, so the screen is easier to maintain and review.

Today the fragment checks the email with `validateEmail(mail)` and chains `.r(Schedulers.d())` and `.m(AndroidSchedulers.mainThread())` before subscribing. In that subscriber it re-enables and focuses `binding.emailText`, so the result has to arrive on the main thread. The reset path wraps `LoginApi.requestPasswordReset` in a Completable with `.r(Schedulers.d())`. The combined `Completable.c(completables)` chain also runs on `Schedulers.d()`. `onCreateView` inflates `R.layout.x0`. I read these as subscribe-on an IO scheduler and observe-on the main thread, the same pattern the sibling fragments use when they call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I'll use those names, and `R.layout.fragment_password_forget` for the layout, rather than add local wrappers that would hide the threading again.

The inflate-once guard stays as it is. A recreated view reuses the binding, and `setupViews` sets the listeners again. Other short calls near these spots still need a look to confirm they resolve to what I expect, including `.m` and `.r` on the reset chains, `Completable.d`, `Completable.c` and `subscriptions.a`. A test should check three things: the email-field update runs on the main thread, the reset success and error callbacks (`onResetSuccess`, `onResetError`) run on the main thread, and the fragment inflates its password-forget layout.